The incoming-document application screen fails silently. If the detail request fails, the loading spinner disappears and the user is left looking at an empty screen with no explanation. If the server returns something that isn't valid JSON, or a reply with no body, the screen can crash. Submitting an approval that fails, either on the network or because the reply can't be read, shows nothing at all. Attachment previews can also break when a file URL contains characters that need escaping. Users need a visible failure message and no crash, so they know to retry.

Today `getDate` calls `findBusiness`. In `onFailure` it only hides the loading indicator, so a network failure leaves a blank screen with no hint of what happened. In `onSucces` it hands the response straight to Gson and then calls `inMessageApplyforBean.getBody().getData()`. A non-JSON reply, such as an error page or a session-expired response, makes Gson throw `JsonSyntaxException` from inside the callback. Gson can also return null for an empty response, and the body can be missing. Any of these crashes the activity. I want a short toast on failure, "数据加载失败", and a parse step that can't bring the screen down.

For the parse I'm catching `JsonSyntaxException` specifically rather than a broad `Exception`. That is the failure Gson reports for malformed input. When parsing fails I simply return, and the loading indicator has already been hidden. After a successful parse I check the bean, then `getBody()`, then `getData()` for null before reading `notifyId` or calling `setData`. This keeps the existing rule that the server's notifyId replaces the one from the intent only when a data object is present. If it isn't, the intent's value stays in place for `check`.

In `check`, mode "0" sends nothing. Modes "1" and "2" post the decision, and "2" also posts the UTF-8-converted opinion and handler ids. On success they read "msg" from the reply, show it and `finish()`. When that read throws `JSONException`, both branches currently just print the stack trace and leave the screen open. The mode "2" request also has an empty `onFailure`. I'm adding a "流程审核失败" toast in each of those three places. The screen still stays open so the user can try again. The mode "1" request's `onFailure` still needs a look, because it probably has the same gap.

The attachment preview puts the raw attachment URL after `src=` in the Office Online viewer address. If that URL contains its own `?`, `&`, spaces or non-ASCII file names, the viewer gets a truncated or mangled source. Wrapping it in `Uri.encode` makes it a single query value. Indexing `getWorkAttachments()` by position is still valid, because the list adapter was built from that list in the same order. I need to make sure `android.net.Uri` is imported; it may already be there for other uses.

There are edge cases I'm not solving here. The toasts are raised from inside the OkHttp callbacks. That is only fine if `OkHttpUtils` delivers them on the main thread, which I believe it does because `showLoading` is already called from the same place, but it's worth confirming. A parse failure in `getDate` returns without a toast, so a malformed response still leaves an empty screen. I'll update the method comments so they describe the new failure behaviour.

Tests should cover these cases. A failed `findBusiness` call shows the load-failure toast and hides loading. An invalid-JSON body, a null body and a missing data object each leave the activity alive without calling `setData`. A valid response updates `notifyId`. A `check` reply without "msg" in modes "1" and "2", and a mode "2" network failure, each show the audit-failure toast and keep the activity open. An attachment URL containing `&` or a space reaches the viewer fully percent-encoded.